The meeting-room presenter's getRoomDetail builds its reactive chain with two short, unclear method names, f and C. This makes the chain hard to read and tie to the reactive library's documented API. The same call should read plainly as applying the scheduler helper and then subscribing. Loading and showing a room must behave exactly as it does now.

Right now getRoomDetail takes the Observable-like source from mDataManager.getMeetingRoomDetail(str), applies RxUtil.rxSchedulerHelper() through f, and subscribes an AbstractCommonSubscriber<MeetingRoom> through C. The result goes to addSubscribe, and onNext forwards the room to showMeetingRoom. The roles are clear only from the arguments, not from the names. I'm switching to compose and subscribeWith. I'm not using plain subscribe, because addSubscribe needs the subscriber object back. subscribeWith returns it, while subscribe with a subscriber probably returns nothing here. AbstractCommonSubscriber is probably a disposable subscriber, and I still need to confirm that it fits subscribeWith's bounds.

Behaviour must not move. onError stays un-overridden, so failures are still handled by AbstractCommonSubscriber itself, and the scheduler helper is still applied before subscribing. The same f/C pattern shows up across the other presenters, such as OrderDetail, Parking, OrderList and Community, so they get the identical rename. A test should check that a successful fetch reaches showMeetingRoom with the same MeetingRoom, and that the subscription is registered through addSubscribe so it is released with the presenter.